The buy-back screens compute stop-loss and take-profit limits from the product's STOP_PERCENT and CLOSE_FEE values. These fields should no longer be used. The limits should take their per-product factor from the price unit that the product info already carries, and the now-unused fields should be dropped from parsing and the model.

Right now the product-info parser in ResponseParser3 reads STOP_PERCENT and CLOSE_FEE from each record into ProductInfo. The only places I know of that read them are the limit calculations in V3ReferPriceBuybackActivity and V3BuyBackActivity. The reference-price screen takes getStopPercent as its factor. The buy-back screen takes getCloseFee into a local named closeFee. In both, the factor is combined with the stop-profit or stop-loss ticks. The price unit is the factor these calculations should use, so I am switching all eight call sites to getPriceUnit. The alternative is to keep the old fields parsed and simply ignore them. I'd rather remove the two setters and the fields outright, so that nothing can quietly start reading stale values again.

After that, the parser should not mention either element, and ProductInfo loses both accessors. I still need to grep for any other callers that would stop compiling. One edge case remains: every formula parses its factor with Double.parseDouble, so a product with an empty price unit would throw there. A Robolectric test should drive the stop-loss/stop-profit buy-back flow, using a lot obtained through market delisting. It should assert that the computed limits match the price unit times the ticks.